The ad adapters and loaders mark parameters with several home-grown non-null annotations, and some of them import `AppContext` from stale packages. They should all use AndroidX's standard `@NonNull` and the current `AppContext` location, so the code compiles consistently and tooling recognises the nullness contracts.

Right now VivoNativeExpressAdapter imports `annotation.NonNull2` to mark the `item` parameter of `renderAd`, and it imports `AppContext` from `core`. Across the ad code the same job is done by a scatter of look-alike annotations: `annotation.NonNull2`, `ad.annotation.NonNull2`, `annotations.NonNull2`, `annotation.NonNullParam`, `annotation.NonNull` and `ad.annotation.NonNull`. `AppContext` also shows up under several package paths, `core` here and `app.login` elsewhere. Keeping all of these in line is fragile. Lint and the IDE probably don't read the custom annotations as nullness hints at all.

The fix is to switch every one of them to `androidx.annotation.NonNull` and point `AppContext` at `app.home.base.login`. I'm not writing one more shared custom annotation. AndroidX is already the usual choice and needs no local upkeep. Only annotations and import paths change, so runtime behaviour stays the same. The main thing to check is that every file builds. Other callers still importing the old annotation or `AppContext` paths need a look, and the androidx annotation dependency has to be on the classpath.